When I go back from the media grid to the folder list, or open a folder from that list, the slide or fade animation is found by looking up its name as a string at runtime. If a resource named "publik_onback_last_menu" or "publik_center_show" is renamed or missing, the lookup fails at runtime instead of at build time. These two animations should be referenced so that the build checks they exist.

Right now onBackPressed and the folder-list item click handler get their animation ids from getResources().getIdentifier with hard-coded names, "publik_onback_last_menu" and "publik_center_show", looked up by package name. If the name doesn't match, getIdentifier returns 0 and AnimationUtils.loadAnimation fails only when the user gets to that screen. The compiler can't catch it, and resource shrinking probably can't see these names as in use. I'll point both calls at the generated constants R.anim.onback_last_menu and R.anim.center_show. A typo then becomes a build error, and the string lookup goes away.

Before switching, I need to check that anim files named onback_last_menu and center_show really exist in this module's resources, and that the imported R is the right one. The "publik_" prefix suggests the files may have been renamed, or that they live in a library module. The visibility toggling and the null-item handling stay the same. A test should open the folder list, tap a folder, then press back, and confirm both animations run without a resource error.